The click-on-target question module no longer matches the shared question plumbing. QuestionView now takes its four type parameters, and each question type names its builder after itself. ClickOnTargetQuestionView still refers to ClickOnTargetQuestion.Details. It should take the same builder-typed parameters as the other question modules so the project compiles and stays consistent.

ClickOnTargetQuestionView is a thin class with no behaviour of its own. It passes its view, question and meta item to QuestionViewBase, which is an alias for QuestionPresenter. For the third type argument it uses ClickOnTargetQuestion.Details. QuestionView is now generic, and its B parameter must extend Question.Builder. The other modules already use builder types named after their question: SortingQuestionBuilder, WordQuestionBuilder, NumericQuestionBuilder, FillInTheBlanksQuestionBuilder and LongQuestionBuilder. So Details is probably the wrong slot and has to become ClickOnTargetQuestion.ClickOnTargetQuestionBuilder.

I only swap that type argument, in both the QuestionView parameter and the supertype. The class stays a plain pass-through, like its siblings. I still need to check that ClickOnTargetQuestion actually declares ClickOnTargetQuestionBuilder. Any caller that builds this module with an explicitly typed QuestionView also needs a look. The main check is that the module compiles and is accepted wherever the shared presenter expects the click-on-target types.